The fragments name the shared services they get from the service locator inconsistently. In RideInProgressFragment the ApiUrls instance is called `locationService` and the AuthManager is called `userProfileStore`. Sibling fragments use `rideUrlBuilder`, `userSession` and others for the same objects. These names suggest roles the objects don't have, so the code is harder to read and search. Each field and local should be named after the type it holds, the same way in every fragment. Behaviour must not change.

In onCreateView, RideInProgressFragment gets a ServiceLocator into a local called `locator`. From it, it takes the RequestQueue, ApiUrls and AuthManager and stores them in `requestQueue`, `locationService` and `userProfileStore`. The only other uses are in requestEndRide. There, `locationService.buildApiUrl(ride.getEndUrl())` builds the end-ride URL and `userProfileStore.getAuthHeaders()` supplies the headers for the POST. Neither name describes what the object is. `locationService` has nothing to do with location; it only builds API URLs. `userProfileStore` here only provides auth headers.

I'm renaming the fields to `apiUrls` and `authManager`, and the local to `serviceLocator`. These names match the types and the getters (`getApiUrls`, `getAuthManager`), so they stay predictable. I considered role-based names such as `endRideUrlBuilder`, but that just repeats the current problem: each fragment ends up with its own idea. Type-based names stay the same everywhere. The fields are private, so nothing outside this class refers to them. All uses are inside this class, so the compiler will catch any I miss.

The same rename needs to happen in PassengerPickUpFragment, RegisterVehicleFragment, RegisterDriverFragment, RegisterProfilePictureFragment, and probably other fragments that pull from the locator. I'll check that no name clashes with an existing field or parameter. Nothing about behaviour changes: the requests, the null-ride guard and the error-listener capture stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a build is enough to confirm every reference was updated.